The locale-reading code still relies on the project's own XML attribute helper while the rest of the locale handling is moving onto citeproc's locale types and node utilities. StyleOptions should read punctuation-in-quote the same way, so that attribute handling stays consistent across the locale code.

StyleOptions reads the punctuation-in-quote attribute through XmlUtils.getAttribute and passes the result to Boolean.parseBoolean. A missing attribute gives null, which parses as false, and only "true" in any letter case gives true. LocaleData is switching to citeproc's LDate and LTerm and to NodeHelper.getAttrValue for xml:lang. So StyleOptions is the remaining spot in this package that still goes through XmlUtils, and I want one attribute-reading path for the whole locale model.

The fix is a one-call swap to NodeHelper.getAttrValue. I still need to check that it returns null for an absent attribute rather than an empty string. Either would parse as false, but I want the stated contract to hold exactly. Once LocaleData and StyleOptions both stop using XmlUtils, its remaining callers need a look.

The LocaleData test already pins the key cases. punctuationInQuote is true when loaded from the en-US locale file. styleOptions stays null when the locale element has no style-options child.